Several Robolectric test classes that extend StandInTest each keep a private copy of the same login-from-splash routine and the same lookup of the screen the navigation host currently shows. In SalesJobsTest this is salesTab's inline login plus a private screen helper. The copies have already drifted: only AppStartTest checks that login actually starts MainActivity. The task is to remove the duplication so every test logs in and finds the current screen the same way, and every test fails clearly if login lands somewhere other than MainActivity.

In SalesJobsTest, salesTab builds SplashscreenActivity with Robolectric, types the user and password into field_username and field_password, idles the main looper, and clicks action_login. It then polls nextStartedActivity until an intent shows up and builds MainActivity from that intent. Only then does it look for the Sales tile in the dashboard recycler. A private screen(main) function walks from nav_host_fragment's childFragmentManager to its primaryNavigationFragment. That helper is used throughout, in branchList, branchSummary, kotReport, kotFilter, salesReport, openFilter, and directly in a couple of tests.

ProfitJobsTest, CashJobsTest and AppStartTest each carry their own copy of the same two pieces, under the names dashboard and current or currentFragment. They differ in small ways. Some click action_login as a TextView and SalesJobsTest clicks it as a View. Some call a per-class idle, and CashJobsTest's version of idle uses idleFor with 200 ms. Only AppStartTest asserts that the started component is MainActivity. None of this variation is intended; it comes from copying the code. A change to the login flow would have to be repeated in four places.

All four classes already extend StandInTest, which already provides waitFor and the looper handling. I will move one login helper and one current-screen helper up into that base class, and make them public so subclasses and their private helpers can call them. The login helper keeps defaults of "admin" and "admin123", because ProfitJobsTest and CashJobsTest rely on those and AppStartTest passes them explicitly. It idles with shadowOf(Looper.getMainLooper()).idle() directly and does not call a subclass idle, so the base class behaves the same no matter which subclass uses it. It also keeps AppStartTest's assertion on the component class name. That assertion now runs for every suite, which is stricter and gives a clear failure message instead of a confusing error further on. I will click action_login as a plain View, since that is all performClick needs.

I considered a second option: keep a thin private screen() in SalesJobsTest that delegates to the base helper, which would keep the diff small. I won't do that. One name for one concept is the point of this cleanup, so every call site switches to current(main).

In SalesJobsTest, salesTab becomes a call to dashboard(user, password) followed by the tile search it already does. screen is deleted and every use becomes current. The Intent, EditText, SplashscreenActivity and Robolectric imports are no longer used and go away. The Fragment import stays, because text() and other helpers still take a Fragment. In the other classes I delete the private copies and their now-dead imports. I should also check whether AppStartTest's splash(), login() and startedActivity() helpers are still used elsewhere in that class before I touch them.

I need to watch for one edge case: a subclass-private idle() with a different signature must not clash with anything in the base. Since I add no idle to StandInTest, that is fine. No new test is needed. The existing suites pin this behaviour down: every test that starts from the dashboard now also asserts that login opened MainActivity. The Sales, Profit, Cash and AppStart suites should all pass unchanged.